In TreasureRepository, several names mislead. The request behind receiving the free ad ticket has an unrelated name. Two flows are called friendListFlow and treasureListFlow, yet they only report whether a request is loading, not list data. Rename these so readers and callers don't mistake loading state for content.

Right now receiveFreeAdTicket runs through a lazy request called csReceiveRequest, and it is unclear what "cs" means here. Renaming it after what it does, receiving a ticket via api.receiveTicket, costs nothing because it is private. The two public getters, friendListFlow and treasureListFlow, return friendListRequest.toFlow() and treasureListRequest.toFlow(). That is the state of a request, which TreasureViewModel consumes as Flow<Boolean>. The name treasureListFlow is especially confusing because the view model also has its own treasureListFlow carrying List<SnatchTreasureVo> from repository.treasureList.

I'll add "Loading" to both repository getters rather than changing their types or merging them with the data flows, since the behaviour is fine and only the names mislead. The callers are TreasureViewModel's refreshingFlow and loadingState(). They need updating, and I should check the rest of the project for any other uses. This is a pure rename, so a successful compile is the main check. Beyond that, it's worth confirming the refreshing and loading indicators still follow request state.